Callers that read leftover data from the session info still have to cast each `getLeftovers().get(0)` result to `RtmpLeftover`. The casts are noise, and they hide type mistakes until runtime. Leftover access should be type-checked, so adapters like SIPRequestAdapter can use the element directly without a cast.

Today SIPRequestAdapter, in two places, takes the first element of `sessionInfo.getLeftovers()` and casts it to `RtmpLeftover`. It then reads `len` or prepends the data, and calls `clearLeftover()`. RTSPRequestAdapter does the same twice. The cast is needed because the leftovers collection is probably typed loosely, without an element type. The real fix is probably to give `getLeftovers()` and its backing field an `RtmpLeftover` element type where they are declared, which still needs a look. Once that is done, each call site simply drops its cast. I prefer this over a helper that hides the cast, because the compiler then checks every caller.

Anything that adds to the leftover list must also add only `RtmpLeftover` objects, so those writers need checking. Behaviour stays the same, including reading only the first element and clearing afterwards. A test should store a leftover, confirm `get(0)` returns it with the right `len`, and confirm `isLeftover()` is false after `clearLeftover()`.